Opening the RN panel for a mesh sub-device that has no schema loaded, or whose device record can't be found, crashes with a null dereference when the panel sends DPs. The panel should still publish the DPs and report success for such devices, instead of crashing.

In RNMeshDevicePanelPresenter, the loop over the incoming dpsMap does schemaMap.get(key) and then calls schemaBean.getCode() to check for "work_mode". Both schemaMap and the looked-up SchemaBean can be null for a device without a schema, so the send path throws before anything is published. I'll guard both lookups and treat a missing schema entry as "not work_mode", so the DP passes through unchanged. I won't bail out early, because the DPs still need to go out. The online-status branches have the same problem: they dereference deviceBean via ParseMeshUtils.e(deviceBean) and deviceBean.getIsOnline(). When the bean is null, I'll fall back to the presenter's existing online value rather than guessing.

The test builds a presenter for "dev-sub-3", which probably has no schema in the fixtures. It sends {"1":true}, idles the main looper, and asserts a single "ok" outcome and exactly one published entry of "dev-sub-3 {\"1\":true}".